The photo editor and its tests refer to the GPU image library's filter and view types by unclear single-letter names (v, bg) and call methods like c() and a(). That makes the code hard to read and keeps it tied to those names. Everything should use the library's proper names, GPUImageFilter and GPUImageView, so the editor and its tests build and read cleanly.

Right now StyleEntry builds each effect as a new v with a vertex and fragment shader, and FilterAdjuster holds a v. EditNewPhotoActivity keeps a bg as gpuImageView, captures with getGPUImage().c() and re-renders with a(). PhotoEditorTest mirrors this. Its intensity helper takes a v, and the effect test stores the view's filter in a v local. I am renaming the types everywhere they appear rather than adding aliases or wrapper types. A wrapper would only hide the unclear names behind another layer, and every call site would still need editing. The fields and methods reached by reflection stay as they are: "filter" on the view, and "uniforms" and "fragmentShader" on the filter. Whether those exact field names exist on GPUImageFilter still needs a look, because the test reads them by string.

The test only needs its import, the helper's parameter type and the local's type changed. Its assertions must keep the same meaning. Clicking the sixth effect should yield a filter whose shader contains the 0.2125, 0.7154, 0.0721 weights and whose intensity is 0.8. Setting the intensity bar to 50 should then read back 0.5 within 0.001.